Consents the user answers on the dashboard are not reliably sent to the server. They should be saved through the existing consent retry path, so a failed send is retried instead of being lost. That way the server keeps a correct record of the user's choices.

In this definition the factory pulls its collaborators from the scope with single.get and Reflection.getOrCreateKotlinClass. The slot for delayProvider is resolved as a DelayProvider, and nothing in that slot sends answered consents anywhere. RouteRetryHandler already does that work. It submits a request copy through router.submitJob and tracks attempts in retryCounts. So I plan to have it implement the dashboard's config contract and route its save of ConsentPrompt[] into registerRoute. This slot will then resolve app.delay.RouteRetryHandler instead. Reusing the handler keeps one retry policy, rather than adding a second sender with its own failure handling.

Several things need checking. RouteRetryHandler must itself be registered as a single, or this get fails when the dependency is resolved. The consumer that receives delayProvider has to accept the dashboard config type, which still needs a look. I'm keeping the local name even though it now misleads. A test should pin down three things. Saving prompts leads to a router submission. A failed submission is retried. The handler instance is the shared single.